In the recommended-wine comment list, paging misbehaves. After the list reloads with more than one page, the "load more" footer can be missing. Loading further pages also reports the wrong number, so the list cannot reliably tell when the last page has been reached.

When the first fetch returns a non-empty array and pages > 1, the code calls initFooterListView and makes list_footer visible. It never checks that the footer is still attached to mlistview_comment. If some other path has detached it, probably when the last page loads, a later reload shows nothing to scroll into. I'll re-attach it only when getFooterViewsCount() is 0. That avoids stacking a second footer on a list that still has one. It assumes list_footer is the only footer this list uses, which I should confirm.

In the load-more thread, msg.what is set from comment_info.getPages(), the total page count. The handler probably compares msg.what against the current page or the total to decide whether more remain. For that it needs the page just returned, so I'll use getPage(). I still need to check the handler's comparison against that meaning.

A test should load a multi-page list, page to the end, and reload. It should confirm exactly one footer appears and that loading stops after the last page.